The CSR login username and password are hardcoded as placeholder literals in the account-creation presenter. Anyone building the app has to edit Java source to supply real credentials. They should instead be set per build through string resources, without touching code.

Right now the `CreateAccPresenter` constructor builds the credentials `Pair` from the literals "YOUR_CSR_USERNAME" and "YOUR_CSR_PASSWORD". It stores that pair in `credentialsMap` under `defaultOrgId`. A builder has to patch this class to use real values. `mResourceManager` is already injected, and the constructor calls `RiderApplication.getComponent().inject(this)` before anything else, so I can read `R.string.csr_username` and `R.string.csr_password` through `getStringResource` without worrying about a null field. This reuses the presenter's existing resource path, so I don't need a new config mechanism.

The org id stays hardcoded for now. I'll update the comment on `credentialsMap` to say the values come from strings.xml. Those two string entries probably still need defining in the resources, or the build breaks; placeholder defaults would keep it compiling. A test should check that the pair stored for `defaultOrgId` matches what the resource manager returns for those two keys.